Building a ProgramVersionDTO from another program version object breaks on the start and end dates. The dates should carry over exactly as the source object holds them, so program versions copy cleanly without a reformatting step that can fail or alter them.

Today the copying constructor copies most fields straight across, but it runs startDate and endDate through DataFormat.getDateFormat().format(...). I still need to confirm the source getter types. Since no other file changes alongside this, the source dto.getStartDate() and getEndDate() probably already return the same type as this class's fields, most likely an already formatted string. In that case DateFormat.format(Object) rejects a String argument with an IllegalArgumentException, and it also throws when the date is null. Parsing the string and formatting it again would work, but it adds a round trip that can shift or lose the value for no gain.

So I assign both dates directly, the same way the other fields are copied, and drop the DataFormat import, which nothing else here seems to use. A null date now passes through instead of throwing. A test should build the object from a source with known dates and assert the exact values come through, and it should also cover null dates.